Match queries can filter by only a single matchday, and there is no way to filter by team or by round. Callers want to pass several matchday ids, a list of team ids, and a round, all sent to the matches endpoint. Existing callers that set one matchday must keep working unchanged.

Right now `MatchQuery` carries a single `matchday`. `MatchService` hands it to `MatchDelegate` as the `onPage: Int?` parameter, which forwards it to `MatchApi`'s `matchdayId` query as an `Int?`. That single integer is why only one matchday can be sent. I'll add `matchdayIds`, `teamIds` and `round` to both `MatchQuery` and its builder, with a fluent `matchDayIds` setter. I'll widen the delegate parameter to `List<String?>?` and turn `matchdayId` into a comma-separated `String?` using the same `toCommaSeparatedCopy` helper already used for the other list params. `teamIds` and `round` become new trailing query params on the API and delegate.

I'm keeping `matchday` rather than removing it, so older callers don't break. In `build()`, an explicit `matchdayIds` wins, and otherwise `matchday` becomes a one-element list of its string form. `MatchService` has two call sites, the single request and the chunked path under `maxConcurrency`, and both must pass `matchdayIds`, `teamIds` and `round`. Tests should pin down three things. First, a query with only `matchday` still sends that value. Second, an explicit id list overrides it. Third, the list is joined with commas, and null inputs probably produce no query param; that depends on how `toCommaSeparatedCopy` handles null, which I should confirm.